When a saved European translation file has no InventoriDesignati element, opening it in EuropeanTranslationPanel should still show the patent title in the inventors form. That element is optional, so such files are valid. The title must not appear blank or be lost.

InventoriDesignati is optional in the XML. The existing round-trip test only reopens a file that contains it, so nothing checks the case where it is absent. The title shown in InventoriFormPanel's titoloArea is probably filled in from the same place that reads the designated inventors, or only after that step. If so, a file without the element opens with an empty title. Whatever the cause in the form-filling code, it still needs a look and a fix so that the title is loaded whether or not inventors are present.

For the test, I would rather derive the input from the file the test has just saved than add a separate fixture. I read it back as UTF-8 and strip the whole InventoriDesignati block with a dot-all regex. I write the result to a new temp file, unmarshal it with DomandaFactory2, and reopen it. The assertion pins down only that view 3's titoloArea still reads "Dispositivo di prova"; it checks no other field against the full file.